The ad manager base class names its collaborators misleadingly: the ContextProvider field and its getter are called `cache`, the Updater used to post work is called `statsSink` or exposed as `getTracker()`, and the lifecycle controller field is `interstitialLimits`. Readers keep assuming these objects cache data, track stats or only limit interstitials, which they don't. I want names that say what each object is, consistent across the base class, the environment interface, subclasses and callers, with no change in behaviour.

In this handler, the advertising-ID lookup gets its Android Context through `getCache().getContext()`. The constructor receives a ContextProvider plus an Updater parameter named `tracker` and passes both straight to the `AdVarManager` super constructor. The base class stores these objects as `cache` and `statsSink` and returns the Updater from `getTracker()`. Callers such as the ad controllers and the AdMob handler post runnables through `getTracker().post(...)`. So the Updater is really a task runner, and the ContextProvider is not a cache at all. The lifecycle field `interstitialLimits` is also read for the rewarded-video placement, so its name is too narrow. I am renaming these to `contextProvider`, `taskRunner` and `lifecycleManager`, with getters `getContextProvider()` and `getTaskRunner()`, and `setLifecycleManager` for the caller that currently calls `setInterstitialLimits`.

This is a pure rename, and I am not adding shims. Keeping `getTracker()` as a deprecated alias would preserve the confusing name and leave two ways to do the same thing. In this file, only the getter call in the ad-ID lookup and the constructor parameter name change. The "advar_prefs" key and the argument order stay the same. Every other implementer or caller of `AdEnvironment.getTaskRunner()` also has to be updated, so I will search the project for any remaining `getTracker`, `getCache` or `setInterstitialLimits` uses, including doc comments that mention "the tracker's thread". No test needs new assertions. It is enough that the project compiles and the existing ad-loading tests still pass.